LiveSessionAdapter2 depends on an in-app helper class, app.collections.CollectionUtils, just to size a list when clearing session selection. That dependency should go, so the adapter builds against the standard Kotlin library and the project can drop its own collection helper code. Deselection behaviour must stay the same.

When a session is picked, the adapter walks `sessions`, sets each `LiveSessionResponse` to not selected, and collects `Unit` into an `ArrayList`. It pre-sizes that list with `CollectionUtils.collectionSizeOrDefault(list, 10)`. That call, and its import, are the only reasons this file depends on `app.collections`. The Kotlin stdlib offers the same helper in `kotlin.collections.CollectionsKt`, and the file already imports from `kotlin.*`. I call it by its fully qualified name and delete the old import instead of adding a new one. This fits the adapter cleanup happening elsewhere, where `LanguageAdapter` is being moved off `app.util.ViewUtils`.

The helper only decides the starting capacity, and the list it fills is never read, so which helper I call doesn't affect behaviour. The `list != null` guard stays as it is. I still need to check whether anything else uses `CollectionUtils` before deleting that class. A test should confirm that after a selection, every other session's `selected` flag is false.